The coroutine-style endpoints in the account API interface are marked as returning a nullable value. These are the methods that take a trailing Continuation and return Object. Callers and tooling read that mark as "this call may hand back null". They then add needless null checks or get warnings, even though what a request yields is already described by the Continuation's type argument. I want these endpoints to stop claiming a nullable return, so the declared contract says only what the request really produces. The endpoint paths, form fields, body types and result types must stay exactly as they are.

Every suspend-style method in AccountApi has the same shape: a Retrofit verb annotation such as @POST, sometimes @FormUrlEncoded, and a return type of Object. It takes its fields or body with their own @NotNull or @Nullable marks, ends with a Continuation parameter, and carries @Nullable on the method itself. That covers login, gpLogin, loginByWeChat, combineAccountToWx, combineAnotherAccountToWx, loginBySms, gpLoginSms, confirmScanLogin, setPayPwd, updateUserInfo and updateVipUserInfo. The payload type is already stated in the Continuation's bound, for example `Continuation<? super AccountEntity>` or `Continuation<? super ApiResult<Object>>`.

The trouble is that the method-level @Nullable describes the raw Object slot, not the payload. It puts a "may be null" claim on every call. For a login that produces an AccountEntity, that claim is misleading. The real contract lives in the Continuation type, and the extra annotation only adds noise and prompts defensive code at call sites. Retrofit probably also hands method annotations to converter and adapter factories, so an unrelated nullability mark there is one more thing I would rather not carry.

I have two options. One is to leave the mark and suppress the warnings at each caller. The other is to take the mark off the method declarations. Suppressing spreads the problem across every screen that logs in or updates a profile. Removing the mark fixes it once, where the contract is declared. I will remove only the method-level @Nullable. The parameter annotations stay as they are, because they describe the real optionality of fields like code, uuid, channelSource and platform. Everything else also stays: the @POST paths, the @FormUrlEncoded marks and the Continuation bounds, so the wire format is unchanged. Methods that are not coroutine-style, such as logout returning Observable<String>, keep their current declaration. So do the trailing endpoints like the traceless aliyun verify call, which I am not touching here.

Some edge cases need care. updateUserInfo and updateVipUserInfo post to the same path with different body types, and both must keep their own @Body type. Their doc comment stays. setPayPwd mixes nullable and non-null fields with a primitive operatorUserId, and none of that should shift. The two fx variants, gpLogin and gpLoginSms, mirror their non-fx twins, so I will treat them the same way.

The same pattern sits on the other suspend-style service interfaces, so I will apply the same fix there for consistency: WorkFlowApi, LotteryApi, InvoiceApi, MemberCertificationApi and FeedbackApi. CommonService still declares its suspend methods with a nullable Object return. Whether it belongs in this sweep still needs a look. Callers in Kotlin that null-check these results can probably drop those checks, but that is optional cleanup and not required for correctness.

A test should reflect over these interfaces. For every method whose last parameter is a Continuation, it should assert that the method has no @Nullable annotation. It should also check that each such method still has exactly one HTTP verb annotation with the expected path. A second check should confirm that the parameter annotations, @Field names and @Body, are unchanged, for example that loginBySms still sends "veryfyCode" and "registerPlatform". That way the cleanup cannot silently alter a request.